Dependency lookups in the order-express view model still reach the Koin container through a locally named `KoinContext` holder. Other call sites across the app import that holder from different packages (`reserved`, `startup`, `koinhost`). All root-scope resolution should go through Koin's standard global context, so there is one consistent entry point. Injection behaviour must not change.

Today `OrderExpressViewModel` builds two lazy delegates, `repository$delegate` and `dataSource$delegate`. Each is a SYNCHRONIZED `LazyKt.lazy` wrapping an injector. The injector receives the root scope taken from `KoinContext.INSTANCE.get().registry`, cast to `KoinScopeHolder`, and `KoinContext` is imported from `reserved`. The same pattern shows up elsewhere with the holder imported from `startup` or `koinhost`. So there are several names for what is meant to be one global Koin instance. I want every call site to use `org.koin.core.context.GlobalContext`.

I am only swapping the import and the receiver. I am not rewriting these delegates into a helper like `inject()`, because that would change how and when resolution happens and would spread into every injector class. The resolution stays lazy and synchronized, and the `registry` field access and the `KoinScopeHolder` cast stay the same. I still need to check that `GlobalContext.INSTANCE.get()` really exposes `registry` here, since other files read `scopeRegistry` or call `getKoin()`. The sibling files need the same edit. A test should confirm that the view model constructs without error, and that the repository and data source resolve only on first access, as the same instances the root scope hands out.